Screens built on the shared MVP activity base class have no common way to reach the current screen as a Context or as an Activity. Each subclass has to repeat its own `this` reference or cast. Every MVP screen should inherit ready-to-use references to itself for both uses.

Right now BaseMvpActivity gives subclasses only `application` and `loginTeacher`. `loginTeacher` is read once from the MainApplication during creation, before initLayout and initViews run. Subclasses that need a Context, for example for inflaters, toasts or Intents, or an Activity, for example for dialogs or result handling, probably write `this` or `XxxActivity.this` inline. That gets awkward inside anonymous listeners and inner classes. I'll add two protected fields, `context` and `activity`, on the base class and set both to `this` right after `loginTeacher` is read. Assigning them before initLayout and initViews means any subclass setup in those hooks sees non-null values.

I'm storing fields instead of adding getter methods because `application` and `loginTeacher` already follow the plain protected-field pattern. The references point to the activity itself, so they live exactly as long as the activity and add no lifetime concern. The other files that change probably swap their inline self-references for these fields, and each of those still needs a look. A test should check that both fields are non-null and equal to the activity instance by the time initViews runs.